The "noQuery" sentinel, which means "show nothing, skip the database," is written as a bare string literal in many event browser classes: dashboard contributors, tabs, the agent address manager, the data retriever and the chart content. One typo or edit would quietly break the check. The value should be defined once and used everywhere.

In this contributor, the else branch, not the one that returns NO_AGENT_WHERE, returns the literal "noQuery". The consumers then compare against that same literal on their side. The chart runnable sees it and zeros every severity bar. The retriever sees it and fills an empty page without querying. Producers and consumers agree only because each one spells the string the same way, and nothing enforces that. I want a single constant, HIDDEN_QUERY_NOTHING, on EventSqlHelper in the common sql package. I chose that class because AgentAddressManager in the same package already uses the sentinel. Putting the constant in one of the consumers would make the other producers depend on that consumer.

The string value has to stay exactly "noQuery". DbPageDef receives it as a where clause, and there may be other places that compare it which I haven't touched yet. Every producer and every equals check has to switch over together, so I'll grep the whole project for the literal. Behaviour should not change. A test should confirm that the else branch still returns a value equal to the constant, and that the chart still shows zero bars for it.